After the user taps Start and the server answers with a document selection, the SDK should open the document choice. Today the start screen goes nowhere. The main fragment factory also decides between country search and document choice from the wrong polling-state field and flag, so the server's choice of whether to offer country selection is not respected.

Right now MainFragmentFactory.createFragment ignores its position and bundle, reads DomainStore.pollingState.ready as a PollingState, and returns ChooseDocumentFragment unless that model is non-null with enabled set. Otherwise it returns CountrySearchFragment. Its return type and import also use an odd class name, k0_2, where the fragment framework's Fragment is meant. The server's document offer arrives as documentTypeSelection, a SelectionState whose countrySelectionEnabled flag says whether the user picks a country first. So the factory should read that field and flag. When the selection is missing or country selection is off, it still falls back to ChooseDocumentFragment. I keep the null fallback, though MainFragment only navigates here when documentTypeSelection is non-null.

Other places have to change with it. MainFragment's start handler should navigate with MainFragmentFactory after selectIdentificationType succeeds and a selection exists. ChooseDocumentInteractor should build its countries and types from the same selection. A Robolectric test should pin down that with countrySelection false, tapping Start lands on ChooseDocumentFragment with Kazakhstan preselected and its types listed. A case with country selection on, which should land on CountrySearchFragment, probably deserves a test too.